The login window activity no longer compiles against the current build setup. Its calls that look up views by id are now typed as possibly returning nothing, so every place that sets translation, visibility, clickability, animations or click listeners on those views is rejected by the Kotlin compiler. This blocks the whole build, which is also being updated elsewhere for renamed packages and APIs. The activity should compile again and behave exactly as before: the same slide-in and slide-out of the list, the same background fade, and the same click handling and logging.

Right now the activity looks up its views by id each time it needs them: the list container, the dimmed background view, and the login and cancel buttons. On first show it posts a Runnable to the list container. That Runnable starts the list one full height below its resting place, makes it visible, fades the background to 0.4 alpha and slides the list up to 0 over showDuration, enabling clicks when the animation ends. The hide path does the reverse over hideDuration and then posts the caller's runnable with a delay. setButtonsClickable switches clickability on the three clickable views, and bindClickListeners wires up the login click, which is logged with AnalyticsEventBuilder, and the background and cancel clicks, which both go to onLogout.

The problem is typing, not behaviour. Every one of these calls dereferences the result of findViewById directly. In the current build the lookup probably comes back as a nullable View rather than a platform type, likely because of nullability annotations picked up through the base class or SDK. Once that happens, each property write and method call is a compile error. The surrounding build work fits this: other files are being adjusted for moved packages, a renamed user-data interface, and a URI accessor that is now a getter. So this file only needs to compile again, with no change in behaviour.

The least invasive fix is to assert non-null at each lookup with `!!`. Before, a missing view would have thrown at its first use anyway. So `!!` keeps that failure mode and only makes it explicit. I did think about caching the views once, or going through the data binding that the activity's generic parameter hints at. Either would reduce the repeated lookups, but it would also change when the views are resolved, and that relates to the post-for-layout timing the comments describe. I don't want to fold a refactor into a compile fix. Switching to safe calls with `?.` is worse, because a broken layout would then fail silently. The show animation could run halfway, or a button could be left unclickable forever.

The edge cases hold as long as the layout really contains all four ids. The lookups inside the posted Runnable and inside the hide path run after setContent, so asserting there is no riskier than before. The height read inside the posted Runnable still happens after layout, so the starting offset is still measured and not zero. The chained calls after animate() are untouched; only the receiver gets the assertion. Every lookup in the file needs the same treatment. If I leave any of them bare, the build stays broken, so I should check the rest of the file for other findViewById uses I haven't reached yet.

A test should pin down that the window still opens with the list sliding up from below while the background fades in, that clicks stay off until the slide ends, and that tapping the background or the cancel button runs the hide animation and then the delayed runnable. It should also check that a login tap still produces the OtherClick/LoginClick analytics event with the tapTapId.